When the server link can't be set up while the game client is being constructed, the failure is silently swallowed. Later, startup calls connect on a link that never got created, and the fatal-error path crashes instead of showing the error. Startup should instead report the original failure through the normal client error handling.

Right now the constructor wraps the server link setup in a try that catches ClientException and does nothing with it. serverLink is therefore probably left null, and the client carries on to initStatsTable and building the ResourceCache. In the startup block, after display.initialize, we call serverLink.connect(). That would probably fail with a null reference rather than a ClientException, so the existing catch never sees it. On top of that, the fatal branch of the exception handler calls serverLink.notifyState(state) with no check, so even a properly reported fatal error would crash when the link is missing.

I'll keep the caught exception in a field. Startup rethrows it just before connect, after the display is initialized, so it goes through the existing catch. I'd rather defer it this way than throw from the constructor, because the display needs to be ready before an error can be shown. I'll also guard notifyState against a null serverLink. A test should build the client with a link setup that fails, and confirm the error reaches the fatal path, sets state to 1 and mode 3, with no null dereference.